Opening a text block in the catalog editor shows the group selector panel instead of the text explanation editor, so users cannot edit the block's explanatory text at all. Text blocks should open their own text explanation editor, whether one is being created or an existing one edited. While this is fixed, the abstract editor's hooks should match the names the newer editors (catalog, image, free-text question) already implement, and change notifications should be tied to question blocks. Otherwise those editors do not fit the base class, and every new editor repeats the mismatch.

The factory in AbstractEditor chooses the editor by the type to create. For TextBlock it builds a GroupSelectorPanel with forExistingItem and false, which is the wrong panel. The other branches follow a pattern, and TextBlock should get TextExplanationPanel with the same two arguments, so existing and new text blocks both get the right editor. I keep the arguments as they are, so the only difference is which panel is built.

The second need is the contract of the base class. The editors being written, such as QuestionCatalogPanel2 and ImageEditorPanel, override getIcon and getTypeLabel. The base class still declares getTypeIcon and getTypeName, so those overrides would not compile. I rename the abstract methods rather than add adapter methods that forward between the two names. Two sets of names for the same hooks would only confuse later implementers. The constructor sets typeLabel's icon and text from these hooks, and the title text for both the abstracteditor.ti.create and abstracteditor.ti.edit messages passes the type label. Those call sites move to the new names. The comment about calling subclass methods during construction stays true and still matters: QuestionCatalogPanel2 returns getCaption, which reads a constant of QuestionBlockType and no instance field, so it is safe at that point. New subclasses must keep to that. In the same pass refreshView becomes refreshFields, getDescription becomes getTitle and updateInfo becomes clearFields, and I rewrite their javadoc for the new contracts. The name getTitle for an input check, and clearFields for reporting pending field changes, are unclear next to what their javadoc says. I write the docs so the intended behaviour is stated exactly: null means the input is valid.

notifyChange currently takes a TreeNode2 as the recorder. I narrow it to AbstractQuestionBlock, since edits are reported by question blocks. Every caller, and every ChangeNotifier implementation that forwards a recorder, still needs a look. Any caller holding only a TreeNode2 has to pass the block itself. The early return when listenersEnabled is false stays the same, so edits reported while a model is being set are still dropped.

All remaining subclasses of AbstractEditor have to move to the new method names, or the build breaks. Their @Override annotations will catch any that are missed. For tests, I would pin down three things. First, the factory returns a TextExplanationPanel for TextBlock, both when forExistingItem is true and when it is false. Second, the window title uses the type label in both create and edit mode. Third, typeLabel shows the subclass icon and label right after construction.